The send-message screen wires its EventBus subscription with short, unclear names: an `a` attribute on `@Subscribe`, and `EventBus.a().a(this)` / `EventBus.a().c(this)`. These don't match the library's documented API. The screen should use the standard calls so it builds and keeps receiving receiver-removal events.

Right now `SendMsgAct` marks `onRemoveMsgReceiverEvent` with `@Subscribe(a = ThreadMode.MAIN)`. It registers in `onStart` through `EventBus.a().a(this)` and unregisters in `onStop` through `EventBus.a().c(this)`. What these names mean is unclear, and they are not EventBus's public API. I'm switching to `threadMode = ThreadMode.MAIN`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

This keeps the same lifecycle pairing: register after `super.onStart()`, unregister before `super.onStop()`. The handler body and its main-thread delivery stay as they are. The handler still removes `event.postion` from `mSelectedClassesList` and refreshes the label. The same rename is needed in the other activities that subscribe, and in the posters. That includes the receiver list, which should use `post` so it emits `RemoveMsgReceiverEvent` with the pre-removal index.

A test should pin down that removing row N on the list screen drops entry N here and updates `mReceiverUserName`. I still need to check whether this screen is stopped, and therefore unregistered, while the list screen is in front.